The lookup helper in Utils that fetches a ChantierMobile by its site key is misspelled as `getGhantierByClef`. The typo makes it hard to find and easy to mistype. It should be spelled `getChantierByClef`, matching the entity name. Its behaviour and every caller should stay working as before.

The static helper takes a long `clef`. It builds a where clause on `ChantierMobileDao.Properties.ClefChantier` and returns a ChantierMobile. It starts from a fresh `new ChantierMobile()`, so it probably returns an empty object rather than null for an unknown key, and the existing tests check exactly that with a null id and a zero key. The only problem is the name: "Ghantier" is a typo for "Chantier". I'll rename the method outright instead of keeping the old name as a deprecated alias. The method is internal to the app, and an alias would just keep the typo alive.

Every call site has to move with the rename. Inside Utils that is the else branch of the insert-or-replace logic, which copies the existing id. Elsewhere it is `sendNumBadgeToServer` in LoadingTask and the assertions in SiteSyncTest and LocalStoreTest. A project-wide search should confirm nothing else still uses the old name. No new test is needed, because the renamed existing tests already pin down the lookup's results.